If a LINE login result comes back after the third-party account screen has been detached from its activity, the app can crash instead of quietly dropping the result. A late login result, for example after the user leaves the screen, should be ignored without a crash.

The LINE login callback, loginComplete, first calls hideLoading and then switches on future.getProgress(). The SUCCESS branch passes getActivity() to onEvent, and other branches probably use it too. hideLoading already checks that mLoading is non-null, but it then calls getActivity().isFinishing() without checking for null. When the fragment has been detached by the time the login future completes, getActivity() returns null, and hideLoading throws before the switch is even reached. I need to guard both places. In hideLoading I add a null check on getActivity() ahead of isFinishing().

In the callback, hideLoading should still run first, because the dialog must be dismissed for every outcome. I return early only after that call. I put one null check at the top rather than a check inside each case, because a detached fragment has no use for any outcome. A test should finish the future after detaching the fragment and assert that no exception is thrown and no analytics event is sent.